The checklist data type adapter and its sibling adapters refer to their helper types and to Gson's stream methods through short, unclear names such as f, b_2, d, Bp, Bf and ko. These do not match the JsonReader and JsonWriter API the adapters are written against, so the adapters are hard to read and probably will not build against the standard Gson library. The adapters should use Gson's real method names and descriptive helper type names, and keep their null handling exactly as it is.

Today ChecklistDataTypeAdapter implements an interface named only f, holds a reader helper of type b_2 and a writer helper of type d, and on a null object calls writer.Bp(). On read it compares reader.Bf() with JsonToken.NULL and then calls reader.ko(). By what the comments describe, those calls write a JSON null, peek at the next token, and consume it. The real Gson methods for that are nullValue(), peek() and skipValue(). The short names give no hint of intent, and they probably do not exist on stock Gson.

I will keep the logic the same and only change the names. Wrapping the odd calls in local helpers would keep the unclear names alive in a second place, so I won't. Instead I point every call site at nullValue, peek and skipValue. I switch the interface and helper types to _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter in the class declaration, the fields and the constructor parameters. The constructor order and the call to PublishUgcChecklistData.toJson stay as they are. This only works if the helper types in proguard.optimize.gson are renamed at the same time. Every other adapter that names f, b_2 or d, or that calls Bn and Bo for beginObject and endObject, has to move too. A search for any remaining use of the old names still needs doing.

A test should check that writing null gives a JSON null and never touches toJson. It should also check that reading a NULL token consumes it and returns null without creating an empty PublishUgcChecklistData. A non-null value should still round-trip.